Fragments shown inside our themed screens have no reliable way to add their own items to the activity's options menu, so a fragment such as the topic list cannot contribute, update or handle menu items while it is on screen. A fragment should be able to join the activity's options menu only while it is visible, have its items created, refreshed and handled along with the activity's own, and leave the menu cleanly when it is hidden. That keeps each screen's menu correct as fragments are shown and hidden.

Right now the themed base activity only offers applyThemeColors and the event-bus plumbing. It has no hook for fragments to take part in the options menu, so anything a fragment wants there has to be wired by hand in each activity. I want one place where the activity asks every fragment that is shown now for its menu part. The activity will keep a list of listeners, each able to create items, prepare them, and handle a selection. The fragment-side helper will add a listener once and remove it again, and both calls will invalidate the menu.

I am overriding onCreatePanelMenu and onPreparePanel rather than onCreateOptionsMenu so that the superclass result is kept and the activity's own items come first. The listeners are called only when featureId is Window.FEATURE_OPTIONS_PANEL, which leaves other panels alone. For selection, the first listener that returns true consumes the item. Otherwise it falls through to super.onOptionsItemSelected. The list is a CopyOnWriteArrayList because a listener may register or unregister while the loops are running. addIfAbsent keeps a repeated register call from adding the same listener twice.

The topics fragment's hidden-state handling has to call the new register and unregister in place of the old StoreUtils calls. I still need to look at the other call sites. A test should pin down that a registered listener sees create and prepare calls only for the options panel and that a consumed selection stops later listeners. It should also check that an unregistered listener no longer gets calls and that registering twice gives only one call per event.